On the content left page, game thumbnails (GIF or static) that fail to load, for example from a broken URL or no network, leave the image view blank. They should show the same fallback drawable used for missing URLs, so every tile still shows a picture.

Right now the code sets the fallback drawable directly when the URL is unusable. Otherwise it asks Glide to load the URL, using asGif() for GameZopUtils.TYPE.GIF and a plain load for other types, with RequestOptions().fallback(fallback). In Glide, fallback only applies when the model is null. A non-null URL that fails to fetch or decode goes to the error placeholder, and none is set, so the view stays empty. The surrounding try/catch doesn't help, because Glide reports the failure asynchronously and never throws here.

The smallest fix is to add error(fallback) to both RequestOptions chains, so the same drawable covers null models and failed loads. I prefer this to a RequestListener that sets the image by hand, since it keeps Glide in charge of the view's lifecycle and recycling. Both the GIF branch and the static branch need the change. A test should check that an invalid URL leaves the fallback resource in the ImageView.